The callback parameters in StorageDirs are misleadingly named. The flag passed to onResult and onPrepare is called isSearch, and the last onResult argument is called extra. In fact the flag says whether a fresh search is starting rather than a further page being appended, and the number is a count. Anyone reading the activity misreads when the list is cleared or replaced. The names should say what the values mean, with behavior unchanged.

In StorageDirs, onPrepare collapses the search view, clears the adapter and turns on the swipe-refresh spinner when its boolean is true. onResult replaces the adapter items and stops the spinner when the same boolean is true, and appends otherwise. Calling that flag isSearch is wrong, because paging requests are also searches. What it really marks is a new search as opposed to loading the next page. The int called extra only gates the AdapterRefreshTask when it is above zero. The loader this activity pairs with, ListLoadTask, is being renamed in the same pass. Its fields become pageToken and isNewSearch, and it passes isNewSearch into onPrepare. That makes isNewSearch and total the consistent names here.

I am only renaming parameters, so nothing else in the activity's logic moves. The replace-versus-append branch, the refresh spinner handling, endReached from a null nextPageToken, and the greater-than-zero check stay as they are. Other implementers of the ListCallback interface probably deserve the same renames for consistency, though Java does not require matching parameter names. A test should still check the existing behavior. A new search clears the items and then replaces them. A follow-up page appends without touching the spinner. A total of zero triggers no refresh task.